When items are checked in the open-item location dialog and OK is pressed, each checked location's code is put in front of the existing location codes even if it is already there. Pressing OK again, or reopening the dialog, duplicates codes. Each checked code should appear only once.

Right now onClick in OpenitemDialogOkListener loops over activity.locationChecked. For an unchecked location it removes every occurrence of that location's code from activity.locationCodes with replace. For a checked one it just prepends the code to the whole current string. Any code already present stays, so every confirm of the dialog grows the string by one copy per checked location.

The fix that fits the existing style is to reuse the unchecked branch's logic: strip all copies of the code from locationCodes, then prepend it once. I'd rather do that than check with contains and skip the prepend, because re-prepending also moves the code to the front, the same place a freshly checked code goes. It also cleans up strings that already hold several copies. One caveat: replace works on raw substrings, so if one code can appear inside another, removing it could damage the other. Overlapping codes already break the unchecked branch, so I'll leave that alone. A test should check a location twice across two OK presses and confirm its code appears exactly once, at the front. It should also cover a starting string that already has duplicates.